In the Wi-Fi connect callback, the boolean that makes sure the Flutter result is answered only once is called `connected`. It is also set when the connection times out or the network is unavailable, so the name reads as if a connection succeeded when it did not. Please rename it so the code plainly says what the flag means, with no change in behaviour.

In ConnectNetworkCallback, one private boolean guards the MethodChannel.Result. The timer task, the bind-failure branch after onAvailable, and onUnavailable each check whether it is false, set it to true, and then answer. The timeout path also clears owner.isConnectionPending and logs the timeout. The field's comment already says it is set by whichever of timeout, onAvailable or onUnavailable runs first, so the result is answered at most once. But the field is named `connected`, and in the timeout and unavailable paths it becomes true exactly when there is no connection. Anyone reading `if (!connected)` in the timer is likely to misread the logic.

I'll rename it to `answered`, which matches the comment. I'm keeping it a plain rename rather than also changing the type (say, to an AtomicBoolean) or reworking the guard, because the goal is clarity, not new behaviour. The field is private, so only the uses in this class need updating. Every read and write has to change together; a missed one would not compile, which helps. A test, if any, should check that the result is still answered exactly once whether the timeout, the bind failure, or onUnavailable fires first.